The home screen's members injector is hard to read and maintain. Its class annotations, the interface it implements, the provider type of its fourteen fields and the annotation on every static inject method all use short, meaningless names whose purpose is unclear. Other fragment injectors have the same problem. The injector should refer to the real dependency-injection framework types by their standard names. Behaviour must stay exactly the same: the same fields, the same field-to-type mapping and the same injected-field signature strings. The goal is for anyone reading or debugging injection to see what each piece is.

HomeFragment_MembersInjector carries two class annotations, e_2 and as.w_2. It implements g_2<HomeFragment> and holds fourteen final fields, each typed du.c_2<T>. The constructor and the static create factory take the same fourteen parameters and build a new injector that keeps the providers themselves. A set of static inject methods, each tagged with k_2 and a string naming a HomeFragment field, assigns one value to that field. The code works, but none of those names explains itself. Their shapes match the usual framework pieces: a generated-code marker, qualifier metadata, the members-injector interface, a provider, and the injected-field signature annotation. I am treating the names on that basis.

I want every reference to use the real types, and the neighbouring injectors get the same mapping: ArtistPageFragment_MembersInjector, LivestreamDetailsMembersInjector and EventsFragmentMembersInjector. The mapping is e_2 to DaggerGenerated, w_2 to QualifierMetadata, k_2 to InjectedFieldSignature, g_2 to MembersInjector and c_2 to javax.inject.Provider. I am not restructuring or regenerating the class. A rename keeps the review small and makes it clear that behaviour does not move. In this file I spell out javax.inject.Provider and dagger.internal.QualifierMetadata in full rather than importing them. The old code already qualified as.w_2 inline and du.c_2 everywhere. Keeping that shape avoids any question of a simple-name clash with the imports in the middle of the file, which I would otherwise have to audit.

Several field names do not match their types, and the comment above the fields spells this out. playbackManager holds a Player, alertDialogHelper holds a DownloadDialogHelper, promoBannerStorage holds a BannerPreferences and analyticsService holds an AnalyticsTracker. When I rewrite the field, parameter and factory types, the type argument of each provider has to stay attached to the same name. Swapping one by accident would still compile wherever the types happen to line up, so I need to check each pairing rather than trust a search-and-replace.

The injected-field signature strings stay exactly as they are, for example "com.example.player.ui.home.HomeFragment.navigator". That holds even though the class sits in app.home. Those strings are metadata the framework compares, so only the annotation name around them changes. The inject methods keep their bodies, and the argument order passed by create to the constructor stays the same.

Outside this file, the callers of create need a look. If they build du.c_2 instances and those are not the same type as javax.inject.Provider, they will stop compiling and have to move too. The same goes for any code that stores the injector as a g_2. MviFragmentMembersInjector is still imported, and the injectMembers body probably delegates the base-fragment fields to it. I need to confirm that its static methods accept the new provider and annotation types. The remaining fragment injectors that are not yet converted should follow the same mapping, so the project does not end up with both names at once.

A test should build the injector through create with a distinct stub provider for each of the fourteen types. It should call injectMembers on a HomeFragment and assert that every field holds the value from its own provider. It should pay particular attention to the mismatched pairs, such as playbackManager getting the Player and alertDialogHelper getting the DownloadDialogHelper. It should also check that create returns a MembersInjector<HomeFragment>. It can confirm that each static inject method still carries its InjectedFieldSignature annotation with the unchanged signature string.